In the healthy-archive form, the birth-date and gender picker callbacks name their unused extra parameters obj1 and obj2. The names say nothing about what they hold, so readers have to guess. Give them names that show their position in the select callback, without changing behaviour.

Both anonymous SelectListener<String> implementations, in the DateSelectDialog and GenderSelectDialog setup, override onSelect with three String parameters. Only the first one is used. It is the date or gender, written into tvBirth or tvGender after a null check. The other two are called obj1 and obj2, which reads as if they were Objects and hides that they are simply the second and third values the listener passes. I rename them to second and third in both overrides so the two callbacks match and their meaning is clear.

Java lets an override use any parameter names, so this is only a local rename. The interface and the dialogs need no change. Nothing in the bodies refers to the old names, and the null guards and setText calls stay exactly as they are. There is no behaviour to test. A compile, plus a check that picking a date or gender still fills the matching view, is enough.